AccompanyingSettingActivity builds its NursingModel view model lazily, but the class token comes from an opaque helper, l_2.a, whose purpose is unclear. It should use the standard Kotlin reflection call that other screens are moving to, so the code reads clearly and stays consistent.

Right now the AccompanyingSettingActivity constructor creates a ViewModelLazy for NursingModel. It passes the store, factory and extras getters along with a KClass it gets from l_2.a(NursingModel.class). That helper's name says nothing about what it does. The same call appears in CollectActivity, WorkExpActivity and SelfIntroActivity. Judging by how it is used, it most likely produces the Kotlin class reference that ViewModelLazy expects. Kotlin's own Reflection.getOrCreateKotlinClass does that job under a name that explains itself, and the other activities are switching to it.

In this file I only swap the import and the one call, so the getters and the lazy wiring stay as they are. I am not adding a local wrapper, because that would just be another indirection. I still need to check that nothing else in this file refers to l_2, and that every ViewModelLazy constructor gets the same treatment so no references to fd.l_2 are left. A test should check that the activity still resolves a NursingModel instance through its view model.